The add-bank-account screen exposes only a count of fetched payment documents, tucked inside the selected document. The screen needs the fetched documents themselves in its state so it can work with the real list, not just a number. The document upload step in the same view model is also out of step with the upload use case it relies on. It should drive the upload through that use case's current entry points and read its success and error results correctly. Otherwise adding an account with a document cannot work as intended.

Today `notifyDocumentsChanged` writes `documents.size` into `selectedDocument` through `withAvailableDocumentsNumber`. That count is the only trace of the fetch that reaches the state. It stays zero until the fetch in init succeeds, and also when the fetch fails. I want the state to hold the list instead, so I will copy the view model's `documents` into the state's `documents`. I have to qualify it with `this@AddBankAccountViewModel`, because inside the `copy` lambda a bare `documents` would resolve to the state's own field. The empty-until-success and empty-on-failure behaviour carries over unchanged, and I'll keep the doc comment saying so. Any UI that read the available-documents number from `selectedDocument` probably needs a look so it reads the list.

For the upload I keep the document preparation as it is: the PAYMENT_DOCUMENT category and type id 11, matching the fetch filter. What changes is how I talk to `UploadDocumentsUseCase`. `collectPhotos` and `buildRequests` are called on the type rather than on the injected instance. The upload itself goes through `proceedWithRequest` rather than `invoke`. The result branches become `Success` and `Error`. Each failure is a pair whose `second` holds the exception, so `onError` gets `failures.first().second`. I need to confirm that the use case's current shape matches these calls.

The flow is otherwise the same. The account is created only after a successful upload, using the first uploaded id, and only the first failure is reported. `isInProgress` is reset afterwards in both branches.

A test should pin four things:
- the state's documents equal the fetched list after `notifyDocumentsChanged`,
- the list stays empty when the fetch fails,
- a successful upload calls `addBankAccount` with the first response id,
- an error upload forwards the first pair's exception to `onError`, with `isInProgress` false after either branch.